The application singleton is reached through an awkwardly named static field, `App.instance2`, all over the codebase. That name suggests a second instance and confuses readers. Every call site should use the plain `App.instance` name so the shared application state has one clear, conventional entry point.

This dialog reaches the category loader through `App.instance2.getCategoryLoader()` in two places. One is the path that lists the playing channel's category first. The other is `loadCategories`. Other classes do the same for the prefs store, the API client, `selectedStreamId`, `pendingCategoryId` and `client`. The trailing "2" carries no meaning and makes people wonder whether a separate instance exists. The fix is a pure rename to `App.instance`. Behaviour should not change: the same repository is handed to `StreamQueryTask` and `CategoryLoadTask`, with the same `ChannelBrowserCallback` modes.

The field declaration in `App` and every remaining reference have to move together, or the build breaks. That includes comments that mention the old name, such as the one in `ItemClickListener`. I still need to check whether `App` already has some other member called `instance`, so the rename does not collide. A search for leftover `instance2` uses should come back empty. A test that opens the channel browser and lists categories would help confirm nothing changed.